In CzOrderDetailFra, the order-detail request builds its parameters in a local map named localHashMap. The name is clumsy and does not match the plainer naming a reader would expect. The variable should have a short, clear name so the request code is easier to read, with the request itself unchanged.

Right now myorderdetail creates a HashMap called localHashMap and puts "cmd" set to "getlongrentcardetail" and "ordernum" set to the fragment's ordernum into it. It then hands that map to mOkHttpHelper.post_json against Url.THE_SERVER_URL, with a SpotsCallBack<ResultBean>. The name localHashMap is awkward. It describes the implementation type rather than the purpose, so I want to rename it to map, which reads more naturally next to post_json.

This is a pure local rename. The map is declared and used only inside this method, so only the declaration, the two put calls and the argument to post_json need to change. The keys, the values, the URL and the callback stay exactly as they are. Nothing outside the method refers to the local, so no other files are affected. There is no new behaviour to test. At most, I can check that the request still sends the same two parameters and that the detail still loads.